On the game tab, when the category request fails, the left sidebar stays empty and there is no way to try again. If the server returns something that is not JSON, such as a gateway error page, the app may crash. Loading more games has the same problem: a failed, refused or garbled response can leave the pull-up stuck or skip a page. I want a failed or unreadable category load to show the error screen with a "重新加载" button that tries again, and I want each failed pull-up to end cleanly so the next one asks for the same page.

In GameFragment today, the getParams callback passes response.body() straight to Gson, with nothing to catch a parse exception. Its onFail is empty, and a code other than 200 is ignored. As a result a network failure, a 502 HTML page or a refusal leaves the sidebar blank with no error state. The list callback also parses without a guard. Load-more bumps the page with ++page before the request, so a failed page probably gets skipped unless the failure path undoes that. The fragment now catches JsonParseException, treats a null bean or null data as a failure, sends non-200 codes to onFail, and shows statusLayoutManager's error layout. I keep the params callback in paramsCallBack so the retry button can send the same request again. I still need to check that onStatusChildClick uses it and that the list's failure path resets page and ends the load-more.

What the fragment's code does not show me is that those paths really run end to end, so CategorySearchTest needs two tests. The first makes the params request fail, then waits for "重新加载". It answers the retry with an HTML body and checks that the error screen comes back and that /mobile/params was asked exactly twice. A second retry must then show the category "角色扮演" and the game "点点三消".

The second test runs after the first list page has loaded. It makes pull-up fail three ways: a network failure, a code -100 refusal whose data is an empty object, and an HTML page. Then it does one normal pull-up and checks that the toast reads "没有更多了". Last, a code 200 reply whose data has pageNum and totalPage but no list must not break anything. The pageNum values sent must be exactly 1, 2, 2, 2, 2, 3, which pins down that no failure moves the page forward.

Both tests rely on PortalServer.failNext and replyNext, which target the next request. If start-up requests are still in flight, the injected failure could land on one of them instead. So a settledMain helper waits until OkGo's dispatcher reports no running calls before the test acts. That is more reliable than waiting for some text on screen, because it doesn't depend on which start-up requests happen to exist.